The back buttons on the share screen and the scan-video viewer reach into the activity's `C` field and call `onBackPressed()` on it. That bypasses the activity's standard back-press dispatcher. Tapping these buttons should go through the same back-handling path as the system back gesture, so that any registered back callbacks run consistently.

In ActivityClickListener, the ShareActivity and ViewScanVideoActivity cases handle their back button by calling `C.onBackPressed()` on the cast activity. It is unclear what `C` is. It is probably the activity's back-press dispatcher, held in an opaque field. Depending on that field ties this listener to an internal detail. The supported route is `getOnBackPressedDispatcher().onBackPressed()`, which the activity exposes publicly and which runs any registered callbacks before it falls back to finishing. I am switching both cases to that call. The other cases in this listener are left alone.

The same `C.onBackPressed()` pattern appears in PermissionClickListener for PurchaseActivity and in MixedClickListener for TimeWarpVideoActivity. I want those changed the same way so that no caller still reaches into `C`. A test should check that tapping the back button on each of these screens triggers any registered back callback and otherwise closes the screen, just as the system back gesture does.